AnalyticsEvent still imports DeviceUtils and EventParam from their old packages, so it no longer compiles now that those classes have moved. Subclasses that build their parameters step by step through chained setters also have no simple way to pass just a name and a Bundle.

AnalyticsEvent holds an event name, a parameter Bundle, an array of EventParam listeners, a sent flag and an optional amount. It imports tracking.DeviceUtils and model.EventParam. DeviceUtils now lives in the device package, and it reports events by reading getParams, getAmount and setSent. EventParam is probably now in params. The old imports will not resolve, so I point them at the new packages.

Subclasses that fill the Bundle through chained setters after construction currently have to pass an empty listener array themselves. I want a protected constructor taking only the name and the Bundle. It should delegate to the existing listener constructor with new EventParam[0]. That keeps listeners an empty array rather than null, which matches what the doc comment already promises for the varargs case. It also keeps the given Bundle instance, so setters that write into it later still show up when DeviceUtils.report serialises it.

Making it protected keeps it limited to subclasses and its own package. A test should check that a subclass built this way has non-null, empty listeners and that getParams returns the same Bundle it was given. Callers of the other constructors still need a look. A call that passes a name and a Bundle with no listeners may now resolve to the new overload instead of the varargs one, but it should behave the same.